Several Robolectric test classes borrow the text-entry helper from LeaderPayTest by calling LeaderPayTest.type(...). This ties unrelated tests (pay password, help, comments, passwords) to one test class and makes the common helpers hard to find. The shared typing helper, and other common test steps, should be available to every AppTest subclass directly, so tests read uniformly and stop depending on each other.

Today OldPayPasswordTest fills its fields through LeaderPayTest.type, a static helper that lives on another test class. The same pattern shows up in HelpTest, CommentTest and PasswordTest. The sibling tests also repeat other boilerplate: they idle the main looper and call findViewHolderForAdapterPosition to read a RecyclerView row, and they repeat the reset-password steps inline. I want these shared steps to sit beside click, text, waitFor and start, which the tests already call unqualified, so that type can be called the same way. The simplest way is to move type into AppTest, or somewhere it is inherited, rather than have each test keep its own copy or keep importing it from LeaderPayTest. Moving it out of LeaderPayTest probably means LeaderPayTest's own calls need a look too.

In this file the change is mechanical. Every LeaderPayTest.type call becomes type with the same activity, view id and text. The flow stays the same: SMS code, then a mismatched pair that must show password_not_equals, then the loop of two matching entries, then finishing. The test should still pin down the mismatch toast and the finishing of SettingPayPasswordActivity. The helper's behaviour has to stay identical after the move, or these assertions will drift.